The animator class and a few related classes are hard to read and maintain. Several locals have cryptic names, such as the loop's 40 ms step length, a caught exception, a loop variable, and the click position after it is converted to logical coordinates. The full-area redraw rectangle hard-codes 1000×750 in two places, apart from the logical resolution used elsewhere. Label alignment is set with a bare 0 to mean "centered". I want descriptive names and named values in place of these literals. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the animation loop measures how long `animationsSchritt` takes and subtracts that from a local called `msw`, which holds 40. It sleeps for the remainder only when the result is positive, so any step longer than 40 ms does not sleep. The name `msw` tells a reader nothing, and the catch around `Thread.sleep` uses `errt`. I'm renaming `msw` to `schrittDauer` and the exception to `ex`. That matches the `catch(Exception ex)` already used a few lines up when `Animator.LoopDelay` is parsed. The arithmetic and the `delay>0` guard stay as they are.

The redraw logic has two literal `Rectangle(0,0,1000,750)` instances. One is the full-area box used when `neuZeichnen` is set. The other replaces the list once `boundBoxes.size()>20`, because repainting everything is then cheaper. Both stand for the whole logical drawing area. `VelvolioElement.skaliere` and `skalierung()` already own the mapping from logical to screen coordinates, so the extent belongs on `VelvolioElement` as `X_RES` and `Y_RES`. I need to confirm those constants exist and equal 1000 and 750. If they don't, the clip region and the "redraw all" box would change. Keeping the size in one place also stops the two rectangles from drifting apart.

In the reset loop, `tmp` becomes `element`. In the mouse handler, `o2` becomes `logischerOrt`, so it is clear it holds the screen point divided by `skalierung()`. The existing comment gives the example of a click at (100,50) at scale 0.5 becoming (200,100). The hit test still walks `klienten` from the top down. It still uses `boundingBox().contains` and still passes a copy of the point to `clicked`. Those parts don't change.

Elsewhere the same pass applies. `GPolygon.setzeOrientierung` reads the previous orientation before the superclass call overwrites it. The local `dieseOrient` reads as "this orientation", which is the opposite of what it holds, so it becomes `alteOrientierung`. `Beschriftung`'s constructor and the two test groups `GE_TEST` and `GE_TEST2` pass a bare 0 to `setzeAusrichtung`. That should be `ZENTRIERT`. I need to check that this constant is reachable from those classes and really has the value 0. The neighbouring calls with 3 and 12 are left alone for now.

Nothing here should change runtime behaviour, so a test should pin that down. A click at a known scale should map to the same logical point and reach the same `Clickable`. More than 20 bound boxes should still collapse to one rectangle covering the logical area. A default `Beschriftung` should still be centred. The test scenes should also render the same as before.